The lift run screen test follows the running state, battery level and ports, but it never checks two things the same lift answer also carries. One is the signal line, which shows strength, dBm and carrier. The other is the run statistics dialog, which shows run time, run count and related figures. Either could break silently, for example with a wrong carrier label or a badly split run time. I want the run-status test to cover both. It should check the signal line's exact text and the statistics dialog's title and figures, with a run time long enough to need days, hours, minutes and seconds.

Today runStatusFollowsTheLift seeds the lift's floors in the server store and its run state through ShadowAndroidJni.setRunState, signs in, opens MenuDeviceDetailRunActivity, and asserts the status text, the battery percentage and that ports were reported. Nothing is seeded for signal or statistics, so the signal line and the statistics button on that screen go untested. The test needs those values fed into the faked native layer before sign-in. I plan to do that with setSignal and setRunStats on ShadowAndroidJni. Whether the shadow already offers these, and how it packs them into the lift's answer, still needs a look. It probably has to grow them.

The carrier label most likely depends on the device's registration type, so I also set regtel_type to "1" in the server store and expect lift_signal_1. The arguments 25 and -65 should come out as "25，-65dbm" behind the lift_signal_strength label, inside square brackets, with full-width commas. I assert the whole string with equals, because the exact format is the point. The other two signal arguments, 4 and 80, have no visible place in the expected text. For run time I pick 93784 seconds, which is 1 day, 2 hours, 3 minutes and 4 seconds, so every unit is non-zero and a slip in the division shows up. The counts 1234, 5 and 2 are distinct so each figure can only match its own label and unit (runldg6 or runldg7).

These views only appear once the answer has arrived. So I wait with until() for both yxtj_btn and lift_tnxh_ly to be shown before reading anything. After clicking the button I take the dialog from ShadowDialog.getLatestDialog and assert it is showing. I look up txt_title and txt_msg under its content view. For the message I use contains per figure rather than one full equality. That pins each label, colon and unit without tying the test to the order or separators between lines.

Finally I dismiss the dialog through btn_neg. The same test then moves the lift on with a new setRunState, and a leftover dialog could get in the way of what follows.